In PlayUtil.findMatchSourceByServer, the variable that tracks the best rank found so far is named localMinVal. The name does not say what it holds, so the selection logic is harder to follow. It should get a name that says it is the lowest server rank seen, with no change in behavior.

findMatchSourceByServer walks the entries of playurlList and finds each one's position k in the server-provided sort list. It keeps the lowest non-negative k it has seen, along with the matching index j. The comment above the check already describes this as picking the entry whose source has the lowest rank, with the first entry winning a tie because the comparison is a strict less-than. The variable, though, is called localMinVal, which reads like a generic scratch value and hides that it is a rank. Renaming it to minRank makes the code read the way the comment does.

This is only a rename inside the method. It keeps the Integer.MAX_VALUE start value, the k >= 0 guard, the strict comparison and the break exactly as they are. The name is local, so no other code needs to change. Any existing test of the tie-breaking and "no match gives -1" cases should still pass as it is.